The home page's update check misreads version numbers. The server and installed versions are compared as decimal numbers, so "1.10" counts as older than "1.9", and a three-part version such as "1.2.3" cannot be read at all. Users either miss the upgrade prompt or get one they shouldn't. Failures are also silent. When saving the QR-code poster, claiming a coupon, or liking a post fails, the user sees no message and the progress dialog is probably left up. Version checks should follow normal dotted-version order, and each of these failures should show a short error.

Right now the handler's version branch runs `Float.parseFloat` on both `mVersionName` and `versionApp` and prompts when the remote value is larger. That is wrong for ordinary version strings. "1.10" becomes 1.1 and loses to "1.9", and anything with a second dot, like "2.0.1", throws `NumberFormatException` inside `handleMessage`. That is probably uncaught there. The empty-string guard with `TextUtils.isEmpty` and the empty-download-link check stay as they are. Only the comparison itself needs replacing.

I'll split both strings on dots and compare segment by segment as integers. A missing segment counts as 0, so "2.0" and "2.0.0" are equal and give no prompt. The first differing segment decides the result, and equal versions return false. That keeps "strictly greater" as the only case that prompts. Each segment is trimmed, and a non-numeric segment is read as 0 instead of throwing, so a malformed server value can no longer crash the check. I'm not switching to a plain string comparison, because it has the same "10" vs "9" problem, and wrapping the float parse in a try/catch would still get multi-digit minor versions wrong. The comment above the check should now describe the dotted-integer comparison.

For the poster, the save runs off the main thread and signals success through `handler.sendEmptyMessage(0)`. When `AppUtils.saveBitmap` returns false or an exception is thrown, nothing is sent today. I'll add a message code 2 for failure, sent in both of those paths. The handler will call `ProgressDialog.getInstance().dismissError("保存失败")` for it, so the UI update stays on the handler's thread the same way success does. The coupon-claim and like requests only log in `onError`. There I'll dismiss the progress dialog with "领取失败" and "点赞失败" respectively. I still need to check whether those flows always show the dialog first, and whether calling `dismissError` when nothing is showing is harmless.

Tests should cover the version comparison directly. "1.10" should beat "1.9", and "2.1" should beat "2.0". "2.0" against "2.0.0" should be false, as should equal strings and an older remote. Uneven lengths such as "1.2.1" against "1.2" should return true, and a non-numeric segment should not throw. For the poster save, a failed save or an exception should produce message 2 and never message 0.